Logging in with QQ, Sina Weibo or Twitter through the share manager does not reliably use the web authorization flow, and any stale session is not cleared before the new authorization begins. Each login should start fresh and go through the intended non-SSO flow.

Right now the QQ method clears a valid session first, but it calls authorize before SSOSetting(false). The Sina Weibo and Twitter methods are worse. They call authorize first, then SSOSetting(false), and only then check isAuthValid and call removeAccount(true). So the SSO preference is set after authorization has already been started. The account removal also runs after authorization begins, which can probably wipe out the session that authorization is creating. The likely result is that the wrong flow is used, or a new token gets discarded.

The fix is to use one fixed order in all three methods: remove any valid account, disable SSO, then call authorize with the callback. I keep the existing calls and only reorder them, rather than moving the setup into the shared authorize helper. Other callers of authorize may still need a look before any setting is pushed into that helper.

An open point is whether ShareSDK reads the SSO flag when authorize is called or later. The safe assumption is that it reads it when authorize is called.

Separately, OtherAccount now writes and reads openId in its Parcelable. That probably carries the result of a fresh login.

A test should check the call order for each platform on a mocked Platform: removeAccount only when isAuthValid is true, then SSOSetting(false), then authorize. It should also confirm that the returned platform is the same instance.